The model serializers in be.zaltatia.android.modeles, such as ReponseA2FCodes, mix two sets of types. They use kotlinx.serialization's Encoder, Decoder and SerialDescriptor, but take Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, Intrinsics and Lazy from other packages. These do not line up, so the serializers do not fit the runtime they run against. They should build and work against the standard kotlinx.serialization and Kotlin types, while keeping today's encoding behaviour.

Today the serializer takes Encoder, Decoder and SerialDescriptor from kotlinx.serialization. Serializable and UnknownFieldException come from app.serialization, Intrinsics from em, CompositeDecoder from en, GeneratedSerializer and PluginGeneratedSerialDescriptor from fn, and Lazy and LazyThreadSafetyMode from ol. Because of this split, encoder.beginStructure(serialDescriptor) returns the library's composite encoder, but the result is assigned to en.CompositeEncoder. The serialize body then calls F(serialDescriptor) on that project type. So I switch Serializable, UnknownFieldException, Intrinsics, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy and LazyThreadSafetyMode to their kotlin and kotlinx.serialization packages.

I keep en.CompositeEncoder and wrap the beginStructure result in it. I could import the library CompositeEncoder and rename the calls, but then I would have to rewrite every call in the body that uses the project's method names, F among them. Wrapping leaves the body as it is. I still need to check that en.CompositeEncoder has a constructor that accepts the library type. fn.r0_2, ol.Deprecated and app.forms.EmptyList stay as they are. The same edit applies across CarteServeur, CategorieInterdits, ReponseAcces, ReponseDocuments, RubriqueConfig and probably further model classes. A test should check that an empty codesSecours equal to EmptyList.INSTANCE is left out unless F reports that defaults are encoded, that a non-empty list is written, and that a round trip decodes back to an equal object.